The X-bar chart's training skips the first complete window. Its windows start ending one row later than the windows the charts plot. Because of this, the reference table needs more rows than the window length, and the training means and ranges do not use the full data. Training should cover every complete window, starting from the first one, so the computed limits match what is plotted. It should also work when the row count equals the window length.

Right now train in XBarChartGenerator sizes means and ranges at buffer.size()-windowLength and loops i from windowLength. Each window covers rows i down to i-windowLength+1, so the window ending at row windowLength-1 is never used. That row is exactly where the first full window ends. With fewer rows than windowLength, the array size is negative and allocation throws. With exactly windowLength rows, both arrays are empty, so meansOfMeans and meansofRanges become NaN. The root cause is an off-by-one start index.

I'll start the loop at windowLength-1, make the arrays size()-windowLength+1, and index them with i-windowLength+1. That way every full window gets exactly one slot. The averages already divide by means.length and ranges.length, so they follow the new size automatically. The sibling generators (P, C, U, R) and CapabilityCalculator have the same shift, so I'll align them all together. I'll also update the comment. If there are fewer rows than the window length, the array size is zero or negative, and that stays an edge case. A test should train on exactly windowLength rows and check that the mean of means is finite and equals that window's mean. It should also check the window count for a slightly longer column.